The lung transplant panel picks its code systems by bare numbers: 5 for transplant units, 6 for graft loss causes and 100 for diagnoses. These numbers appear wherever the panel fills its combo boxes, shows a stored record and saves edits back. A reader cannot tell which code list each call uses, and if a code system is ever renumbered this panel could quietly read or write the wrong codes. The panel should refer to these code systems by name, the way the shared code-system component defines them. Behaviour must stay exactly the same.

LungTxPanel works with three code lists through the static helpers on CodeSystemPanel. getTextList fills the mTxenh, mLossCause and mDiagnCode combo boxes. getTextFromCode turns the stored tpOrt, lossCause and diagnCode values into display text when a transplant record is shown. getCodeFromText turns the selected text back into a code when the record is saved through sql.updSQLstr_int and sql.updSQLstr_str. Each call passes the code system as a literal: 5 for transplant units, 6 for loss causes and 100 for diagnoses. The other arguments are -1 for units and 2 for the other two lists.

The trouble is readability and coupling. A literal 5 says nothing about what it selects. The same number has to match in three places per list: the list builder, the display conversion and the save conversion. If one of them drifts, a combo box can show entries from one system while saving codes from another. Nothing would catch that until bad data reached the database.

CodeSystemPanel already names these systems, and I plan to use TXUNITS, LOSSCAUSE and DIAGNOSIS from it. That keeps the mapping in the one class that owns the code systems, so no other file needs to change. I considered adding private constants in LungTxPanel. But that would copy the numbers into each panel that uses these lists, which is the same coupling one step removed. Before relying on the names I still need to confirm their values are 5, 6 and 100. If any differs, this is a behaviour change rather than a rename.

I am leaving the other arguments alone: -1 for units and 2 for loss cause and diagnosis. Their meaning in the helper is unclear, and naming them belongs in a separate step. I also leave the guard that only converts lossCause when the stored string is non-empty. Mixing either change into this one would make it harder to check that nothing moved. I should also look at the other panels that call these helpers. They probably use the same literals, and could take the same treatment later.

The change covers nine call sites, three per code system. For transplant units these are the display lookup, the save conversion and the list for mTxenh. Loss cause and diagnosis each have the same three kinds of site. I will check that each site gets the constant matching the literal it replaces. Swapping LOSSCAUSE and TXUNITS at a save site would compile cleanly and corrupt data. The pairing of each read with its save is what really matters here.

A useful test would load a record with known tpOrt, lossCause and diagnCode values into the panel and confirm each combo box shows the expected text. It would then save without edits and confirm that the generated SQL leaves those fields unchanged. A second test would pick a different entry in each box and check that the stored code belongs to the right code system. A unit-level assertion that TXUNITS, LOSSCAUSE and DIAGNOSIS equal 5, 6 and 100 would also pin the mapping, so a later renumbering surfaces as a test failure rather than silent data drift.